The chat screen has three related glitches. The middle risk-tip popup appears again even when it has already been shown. A conversation with no prior messages is not recognised as having no history at the moment the greeting and manager messages are queued. The first-dial seller prompt message is not filtered out before freshly loaded messages go into the list. The fix should show the popup once, settle the history state before the greeting runs, and keep that prompt out of the displayed list.

Three separate ordering or guard problems need fixing. In the risk-tip observer, onNext receives hasDisplayed but ignores it. It always sets mHasShownRiskTipPopup and calls mView.showMiddleRiskTipPopup, so a popup already shown pops up again. I'll return early when hasDisplayed is TRUE, using Boolean.TRUE.equals so a null value still counts as not displayed. In the initial load path, hasHistory is assigned from msgList only after sendTextMessage(mHelloMsgText), addLanrotixManagerDefaultMsg and addNewMessage have run. Anything in those calls that reads hasHistory sees a stale value. I'll move the assignment ahead of the greeting handling. What those send-model methods actually depend on still needs a look, but computing the flag first is the right order either way.

In the load-messages callback, filterFirstDialSellerPromptMsg(result, mInfo) runs after mergeWithInsertionSort has already copied result into mDataList. Any filtering it does to result probably comes too late to affect what refreshList shows. Calling it right after checkRiskTipPopup and before the merge is simpler than filtering mDataList afterwards. It also leaves the risk check on the raw result, as it is now. Tests should check three things. The popup view method is not called when hasDisplayed is true. hasHistory is false during the greeting for an empty msgList. The seller prompt message is absent from the refreshed list after a load.